When a user shares a dynamic or listing in chat, the other person receives a message that has none of the share's details. The id, cover and title never reach them. The recipient should get the shared item's details so the share can be shown and opened.

The share send path builds a ChatMsg and packs id, cover, title and desc into an Extras object. It stores that as a JSON string in extras, inserts the message through ChatMsgDao.insertMsg, and then calls sendDbJson. The existing comment already admits the problem: the wire payload that sendDbJson builds does not carry extras. The details are saved locally but are dropped on the way out. I could change sendDbJson to include extras. That touches every message type and the server contract, which probably still needs a look. It is simpler to also put the same extras JSON into content, since content is already sent. I set content before insertMsg, so the stored row matches what goes out. I also update the comment.

A test should log in and open a chat with a peer. It sends a share through sendShareDbMsg and waits for a sendChat frame of type DYNAMIC. It then checks that the content is a JSON object whose id, cover and title match what was sent.